The loading-overlay code in the game center UI is full of bare numeric literals. Layout sizes are written as -1 and -2, gravity as 17, and visibility as 0 and 8. A reader has to know Android's internal values to tell what the overlay does. The code should say what it means with the platform's named constants, and its runtime behaviour should stay exactly the same.

ShowLoadingRunnable builds the loading layer the first time it runs. It makes dialog.frameLayout clickable, gives it a semi-transparent scrim and adds it to rootLayout filling the parent. Then it centers a ProgressBar inside that layer, brings the layer to the front and makes it visible. All of this uses raw ints: -1/-1 for the fill params, -2/-2 and gravity 17 for the spinner, and setVisibility(0). Those values map to RelativeLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.VISIBLE. I'll use those names and import Gravity and View. The scrim color already has a comment explaining it, so I'm leaving that int as it is rather than inventing a conversion. Each replacement has to be the exact same value, or layout would quietly change.

The same pattern shows up elsewhere in the package, so I'm cleaning it up together. HideLoadingRunnable's setVisibility(8) becomes View.GONE. LoginOverlayRunnable's rule ids 13, 3 and 14 become CENTER_IN_PARENT, BELOW and CENTER_HORIZONTAL, and its color -7829368 becomes Color.GRAY, as in LoginDialog. The Toast duration 0 becomes LENGTH_SHORT. The ad-hoc view id 111 is not a framework constant, so it stays. There is no behaviour to test beyond checking that the overlay still centers its spinner, covers the root and toggles visibility the same way.